Some names in this activity point the wrong way. The method behind the gift/share button ("赠予") is called getMembercode, but it posts a boxId and fetches the box's share code, not a member code. The local WebSettings variable has a name that belongs to a different screen. These names should describe what the code actually does, so readers stop misreading the share flow. Behaviour must not change.

Today, clicking fenxiang_juanzeng calls getMembercode. That method builds RequestParams with "boxId" and sends it through PushData. It then shows the fenxiang_wode panel straight away, before the response comes back. The name suggests a member code, but the request is plainly about the box. The same wrong name shows up in the cloud-album screen, where getMembercode sends a spaceId. So I'm renaming this one to getBoxcode, and the album one to getSpacecode, so each says which code it fetches.

The local settingswebxiaotieshi ("tips webview") gets the neutral name webSettings. It only sets zoom controls and the UTF-8 encoding, so nothing depends on the old name. This is purely a rename. I'm not touching the order where the panel shows before the response arrives, because that would change behaviour.

getBoxcode is public, so before I rename it I still need to search the project for any other callers of getMembercode on this class. The other thing to verify is that sharing works exactly as before: the same request goes out with boxId, and the panel shows on click.